Generic sheet options, such as the ride cancel dialog's "call driver" and "cancel ride" buttons, do not show their own text. The option body runs every label through the booking fee message formatting, and the card draws only the label. Each option should show its own text and run its own action when tapped.

Today TextButtonContent draws SheetItemLabel, then a spacer of Dimens.itemSpacing, then a second text built from FeeMessage.title(buttonState.text). That ties a general-purpose sheet component to booking fee formatting. Any option whose text is not a fee title comes out wrong. SheetItemCard does not use this body at all; it renders only SheetItemLabel(model). I want the body to use buttonState.text as it is and drop the FeeMessage import. SheetItemLabel should be called the ordinary way, without passing the composer and changed flags by hand. The typography reference should point at TypographyPresets, aliased so the existing PassengerAppTypography.defaultTypography usage stays the same.

SheetItemCard then needs to render TextButtonContent inside a vertically centred Row, invoking it with currentComposer. I could keep a fee-specific path, but nothing here needs it. Any caller that relied on fee formatting still needs checking. A Robolectric test should render ShowCancelDialog in PassengerTheme, find each option by its string resource and click it. It should check that the taps arrive in order as "call" and then "cancel", so each option's text and handler are pinned down.